The cloud OCR request model and its sibling wire models are still annotated with the com.calvatro DataModel/NameAlias annotations. We want them on the standard Gson and AndroidX annotations so that JSON field names such as image_url and source_language keep mapping correctly, and the classes survive shrinking, without depending on that library.

OCRRequest is marked @DataModel and each snake_case wire name is given with @NameAlias: image_url, source_language, require_single_text_cords, require_text_alignment, text_candidates, no_rotation. requestID has no alias and goes out under its own property name. The same calvatro pair is used on Item, OCRResult, the rerank and memory-chat models and Attachment. All of these move together to @Keep plus Gson's @SerializedName, so this file has to follow. @Keep takes the place of the class-level marker so members are not stripped or renamed by shrinking, and @SerializedName carries the same string as each former alias.

I keep the constructor defaults and nullability exactly as they are. Some sibling files put the annotation on the field with @field:. Here it stays on the constructor parameter as before. Whether Gson actually picks it up on the backing field there still needs a check. A test should serialize an OCRRequest and assert the snake_case keys and requestID appear with the default values. It should also check that deserialization from those keys round-trips.